Tests and the start program have no way to get hold of the sub-buttons that the float or camera button shows without first tapping a float menu entry. That blocks driving the camera button to capture a screenshot and open the share screen. Scripts need to reach a shown sub-button by its picture name.

Today the harness method that runs through line 230 taps the button with a touch down and up at (10, 10), then searches the content view. It looks up the drawable by its picture name and waits with until() for the sub-button that shows that picture. The search is tied to that tap. The new float-button test and StartProgram need more: they open the "screenshot" menu, then need the "camera" sub-button that is already showing, and they must not tap the float button a second time. A second tap would probably collapse the menu.

I'll split the search into its own public static subButton(Activity, String). It re-reads the content ViewGroup itself, and the existing method returns subButton(game, picture) after its tap. That keeps one search loop and one drawable lookup instead of two copies. The until() wait stays, so a sub-button that appears a moment later is still found. A test should check that floatMenu followed by subButton("camera") and a click brings up the createPost share dialog.